The `CompetitiveRevenueAdapter` handles the markdown field `competitiveRevenueExplanation` in two inconsistent ways. On read, the markdown scalar adapter is requested with the untyped `Any` parameter and `.value` is pulled from the result. On write, the adapter is wrapped with a `nullable(...)` call instead of the chained form used elsewhere. Both directions should request the adapter as `Escaper` and use the same nullable style, so the read and write paths match and the code type-checks.

When reading, the adapter calls `responseAdapterFor<Any>(JobTypes.markdownScalar).nullable()` and then reads `?.value` from the result. `Any` has no `value` property, so that access cannot work against the declared type. The comment and the write path both say the scalar decodes to an `Escaper`, and the code keeps only its `value` string. When writing, the adapter already uses `responseAdapterFor<Escaper>`, but wraps it in a free `nullable(...)` function. Every other nullable wrapping in these files uses the `.nullable()` extension on the adapter. For example, `EngagementDataAdapter` builds its BigDecimal fields as `responseAdapterFor<java.math.BigDecimal>(...).nullable()`.

I'll make both sides use `responseAdapterFor<Escaper>(JobTypes.markdownScalar).nullable()`. Reading then yields an `Escaper?`, and `?.value` gives the string, with null staying null. Writing keeps wrapping the string as `Escaper(it)` when it is non-null. I considered adding a cast on the `Any` result instead, but that would hide type mismatches that the type parameter is meant to catch, and the same typed form is being applied across these files anyway. Tests should check that a markdown value round-trips unchanged and that an explicit JSON null reads back as null and is written as null.